The shared helpers in the person-screen tests read poorly. The name `row` means two different things: a view in an on-screen list, and a stored record looked up by field and value. This makes lines like the owner lookup after a delete easy to misread. Every check for a confirmation message also repeats the same wait-for-toast lambda. I want the helper vocabulary tidied so each name says one thing, and the message waits made short. The tests should check exactly what they do now, so they stay easy to read and extend.

In this test class the delete and edit flows confirm success by spinning on `waitFor(() -> "删除成功！".equals(toast()))` and the same for "修改成功！". The group popup's names are read with `rowTexts`. After deleting, the owner's stored contact is fetched with `row("contacts", "contactorName", "王丽")`. The same `row` name also finds a list item view, as in `row(groups, R.id.tv_name, "急售")`. Two overloads with unrelated meanings invite confusion, and the sibling test classes have the same pattern.

I'll rename in the shared base class. The text-column reader becomes `column`, and the stored-record lookup becomes `stored`, so `row` only ever means a view. I'm adding a `toast(String)` that waits until the latest toast equals the expected text. The no-argument `toast()` stays, because a search test still asserts on it directly after pressing enter. I'm not folding the wait into a generic assert, because a toast arrives asynchronously and must keep the same waiting behaviour `waitFor` gives. The other waits here, on group text in the detail screen, stay as they are.

Everything that uses these helpers has to move at once. That covers the recent-contact, search and group-manager tests, where `scrollToEnd` also probably no longer needs the id. Any import left unused there after the edits should go. The assertions themselves must not change: the same five group names, the stored `contactorGroupId` of 0, and `recently` true after the delete. The change leaves every check as it was, so the suite should pass exactly as before.